Two bugs on the user profile screen. First, rows in the profile list can appear hidden or lose their content and arrow after scrolling. Views hidden for the media-binding row are reused for other rows and stay hidden. Second, when a user picks a birth date that fails the minimum age check, a failure toast shows, but the rejected date is kept. The previous valid date should be restored.

In the adapter's bind for clickable action rows, the code hides the itemView when the content name is "userprofile_label_media_binding". It probably hides the content and arrow in other branches as well. Nothing ever sets these views back to visible. When a RecyclerView holder that was hidden for one row gets recycled for another, that row inherits the GONE state. The fix is to reset itemView, accountDetailListContent and accountDetailListArrow to VISIBLE before the per-row conditions run. Each bind then starts from a clean state, and the existing hide logic still applies where needed. An else branch on every condition would also work, but it is more fragile.

In onDateSelected, birthCalendar is assigned first because hasMinimumAgeRequirement presumably reads it. So I keep that order, save the old reference, and restore it when the check fails. Later edits or displays should then use the last valid date. A test should scroll the list so holders get reused and check the rows stay visible, and should pick an underage date and check birthCalendar is unchanged and no edit request is sent.